The IGR search challan screen depends on a base activity, a request queue, listener types, a dialog helper and Snackbar calls whose names are unclear, such as `f_2`, `v().w(...)`, `p_2.a(...)` and `q_2.b_2.a(...)`. Nobody can tell what the code does without tracing those helpers. The radio-button handler also switches on `R.id` values, which stops compiling once resource IDs are no longer constants. I want this screen written against the standard AppCompat, Volley and Material APIs, in line with the sibling challan screens. What the user sees and which network requests are sent should not change.

Today the activity extends `f_2`. In `onCreate` it calls `v().p(true)`, `v().r()`, `v().w(...)` and `v().v(...)`. From the arguments, these probably enable home-as-up, show the action bar, and set the "searchChallan" title and the "onlyFor" subtitle. The district and print network code works the same way. It builds a `k_2` with method 1, a URL, a `q_2.b_2` listener whose `a(Object)` receives the body and a `q_2.a_2` listener whose `a(u)` receives the failure. It supplies POST params through an overridden `h()`, then enqueues with `p_2.a(...)` on the queue held by `ConfigHolder`. The shape matches Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()` and `RequestQueue.add()`. I will map each helper to that API directly rather than keep a thin wrapper, because the sibling activities are moving the same way.

A few calls need more care. Error listeners pass the error to `androidx.fragment.app.d_2.d(error, ctx, 0)`, which probably shows a short toast. I will call `Toast.makeText(ctx, error.toString(), 0).show()`. In the print path the order stays as it is: error first, then `progressDialog.dismiss()`.

The three dialogs fetch their title view through `android.support.v4.media.a_2.b(0, c.b(dialog, attributes), dialog, R.id.tv_title)`. My reading is that this applies the edited window attributes, sets a transparent `ColorDrawable(0)` background and then finds `tv_title`. I will write those three steps out explicitly. That reading should be confirmed against the helper before the helper goes away.

For the Snackbar, `Snackbar.i(view, text)` becomes `make(view, text, LENGTH_LONG)`. The old call passes no duration, so long is my assumption and worth checking. Likewise `j` becomes `setAction`, `b` becomes `getView()` and `l` becomes `show()`. I believe the bare `k()` sets the action text colour, and since the message text is already recoloured yellow, I will use `setActionTextColor(Color.YELLOW)`. That is an inference and also needs checking.

`onRadioButtonClicked` switches on `view.getId()` with `case R.id.rb_bank` and `case R.id.rb_sbiepay`. That only compiles while `R.id` fields are constant expressions, so I will turn it into an if / else-if / else chain. The edge cases must survive the rewrite. Each branch still returns early when the button is unchecked. The bank branch still shows the spinner and calls `loadBanks()`. The SBI ePay branch still hides the spinner and sets `bankCode` to "PG1" and `bankName` to "test". Any other id still returns. After this, both handled branches fall through to the shared code after the old switch, exactly as the `break`s did.

Other code has to move with this screen. `ConfigHolder` must expose the queue under the field I cast to `RequestQueue` (`delegate`), and that rename reaches every activity that enqueues. `SilentErrorListener` has to be a `Response.ErrorListener` and `BankListRequest` has to be a Volley request. `IgrSearchResponseListener` and `IgrSearchErrorListener` also need checking against the Volley interfaces. `AppUtils` now comes from the `utils` package, so that class has to exist there. The sales-tax, repeat-payment and generic search screens get the same conversion.

A test should check several things. The action bar shows the title and subtitle. The district request posts `action_code=GetDistrictList` with the selected department code, and an empty body leaves only the placeholder. The print request sends the GRN as `hcin_no` and dismisses the progress dialog on both success and failure. Toggling each radio button sets the bank spinner's visibility and codes as before. Dialogs render full width with a transparent background. Finally, on permission denial the Snackbar shows yellow text with a working Settings action.